CategoriesModule declares its module and the list from getPlans using app.ar.scene.KoinModule. Other TeldeNixProvider implementations use other module types, so the providers do not agree with one contract. Every provider, this one included, should expose the same module type so they compile and can be combined.

Right now CategoriesModule builds its module once through LayoutSpacing.module(CategoriesModuleDefinition.INSTANCE) and stores it in a field typed app.ar.scene.KoinModule. getPlans wraps that field with ViroUtils.listOf. The TeldeNixProvider interface, along with the other providers, is moving to one module type, fv.a_2. I could keep the import and have the interface take a wildcard list, but that only hides the mismatch and leaves callers unsure what they get. A single concrete type across every provider is cleaner.

Here I drop the app.ar.scene.KoinModule import and retype both the field and the getPlans return type to fv.a_2. I keep the qualified name and leave the behaviour as it is. I still need to check that LayoutSpacing.module really returns fv.a_2, and that no caller reads the field as the old type. A test should show that getPlans returns a one-element list holding the same module instance on every call.